After a delete or other change is posted to the server, later list requests can come back with stale data. The screen then still shows items that were just removed. Requests that modify data should make subsequent reads show the server's current state.

Right now addToRequestQueue logs the URL and passes the method, URL, params and callback straight to httpUtils.send. xUtils keeps answers to GET requests in its static HttpUtils.sHttpCache. So when AllMessageActivity deletes notices and then calls getDataFromServer(true) and HomeFragment's getNoticeDataFromServer, those GETs can probably be answered from the cache with the pre-delete list. Before any request whose method is not GET goes out, I'll clear sHttpCache. That covers every kind of write in one place, without each caller having to remember to skip the cache. Dropping everything, instead of only the matching URLs, is simpler, and it is probably right because one write can affect several endpoints.

A test should delete some notices and then check that the reloaded list no longer contains them. The existing home test already checks the item count. On the activity side, the success path also needs to reset the bottom bar with handelBottomBar(true), so that "全部删除" shows again.